The math practice grade/book selection screen renders its list with its own dedicated adapter. It should look and behave like the error book tag list, so choosing a grade or textbook here feels consistent with the rest of the app.

Right now MathPracticeSelectGradeBookActivity builds a vertical LinearLayoutManager on its RecyclerView and binds the List<SelectItem> through a GradeBookAdapter, passing itself as the second constructor argument, probably as a click callback since the class implements an interface. I want this screen to reuse ErrorBookTagAdapter, which presumably already renders SelectItem rows in the style the error book uses. Reusing it keeps one row layout and selection behaviour to maintain, rather than adjusting GradeBookAdapter to copy it.

The swap only works if ErrorBookTagAdapter has a constructor taking the same (items, listener) pair and if its listener interface is the one this activity implements. I still need to check that, and update the implements clause and callback method if they differ. Other places that construct GradeBookAdapter, and whether it can then go, also need a look. A test should confirm that tapping a row still reports the right SelectItem and that the list shows every item.